The test checking that the coach reopens from saved progress only on the home page builds its state by hand and calls the auto-open logic directly. It never opens the app the way a user does. It should exercise the real path instead. When the app is opened from a notice's link to the agenda, it should land on the agenda with the coach closed. When opened from a link to the space's home, the coach should reopen at the stage and step where it was left. Without this, a regression in link handling could slip through.

Right now `coachReopensFromSavedProgressOnlyOnTheHome` launches the activity and waits for "Décrivez votre mémoire". Only after that does it write the saved coach progress into `LocalStore.data`. It then flips `AppState.screen.value` between "guide" and "accueil" and runs `CoachAutoOpen` by hand with a fake `mutableStateOf` for the loaded flags. This proves the rule in isolation, but it skips how the screen is actually chosen at startup. So it cannot catch a link that lands on the wrong screen, or an auto-open that fires before routing settles.

Instead I'll seed the progress before launching: set `LocalStore.prefs` from the app's shared preferences, then put `open`, `stage` "plan" and `i` 2 in the data. Then I'll drive the activity through its intent. `launch` gains an optional `link` argument and adds it as a "link" extra only when it isn't null, so existing callers keep the plain intent. In the first pass the link is "/memoire/agenda". I wait for "Remplir mon chronogramme", let compose go idle, then assert the screen is "agenda" and `coachState` is null. I close that scenario and relaunch with "/memoire". Since auto-open may settle asynchronously, I wait until `coachState` is non-null before asserting "plan" to 2. With the direct calls gone, the `CoachAutoOpen` and `mutableStateOf` imports go too.

One edge case: following a link probably pushes onto the navigation stack, and that would leak into later tests. So I'll end with `NavigationHolder.resetStack(CertificationTab)`. I still need to confirm the activity reads the "link" extra under that key, and that the agenda text is what the agenda screen shows.